When a rule value is parsed from JSON, a whole number too large for an Int is still turned into an IntValue, and its value silently wraps or gets truncated. Large whole numbers should keep their real value instead of being corrupted when rules are loaded.

When a JSON primitive is numeric, RuleValue's parsing checks whether num.toDouble() equals num.toLong().toDouble(). If so, it treats the number as whole and builds IntValue(num.toInt()). Otherwise it falls back to DoubleValue. That check only asks whether the number has a fractional part. It never asks whether the value fits in an Int. So something like 3000000000 or a large timestamp passes the test and then gets narrowed by toInt(), producing a wrong value with no error.

I'll keep the existing wholeness test and add a second condition: num.toLong() must lie between Int.MIN_VALUE and Int.MAX_VALUE, widened to Long. Whole numbers outside that range then fall through to the DoubleValue branch. That fits the pattern the code already has of using DoubleValue for "anything else". Adding a long-valued type would mean changing the sealed class and every consumer. A double can lose precision for very large longs, but that is far better than wrapping.

Tests should cover:
- Int.MAX_VALUE and Int.MIN_VALUE still becoming IntValue.
- One past each bound becoming DoubleValue.
- 3.0 still becoming IntValue(3).
- 2.5 still becoming DoubleValue.